SubmitTipActivity.newIntent carries a needless cast and an unused import, and its comment describes overload choice that the code shouldn't have to force. As part of a wider warning and tidy-up pass, the intent should be built cleanly while a null tip still reads back as null.

Right now newIntent passes the optional TipInfo to putExtra under TIP_INFO with an explicit `as Serializable?` cast. The only reason for the cast, per its comment, is to pick the Serializable overload, and it is the sole use of the java.io.Serializable import. The compiler probably flags the cast as redundant, which suggests TipInfo already resolves to a single putExtra overload by its own type. That matches the rest of this cleanup pass: dropping `as LifecycleOwner` in SORMapFragment, using typed findViewById<Button> in TATTabbedFragment, inlining a temporary in SORTabbedDetailFragment, and fixing a "Lifecylce" typo.

I'll pass `info` directly, delete the import, and keep only the part of the comment that stays true: a null extra is read back as null. The overload Kotlin picks now depends on TipInfo's supertypes, so I still need to check that the code reading TIP_INFO back uses the matching getter. If it doesn't, the round trip breaks. A test should build the intent with a real TipInfo and with null, then confirm the receiver gets back an equal object or null.